The beauty search screen never shows any hot tags (popular search prompts) when it opens. Users have to type every query themselves, with no suggestions to tap. The screen should load the popular prompts for the beauty category as soon as it starts, alongside the saved location.

When the activity initialises, it reads searchLatitude, searchLongitude and searchCityId from the app preferences and then stops. Nothing asks the server for hot tags, so that part of the screen probably stays empty. The Api class already has getPromptList, and there is a searchCallBack to receive the result. The simplest fix is to call new Api(this.searchCallBack, this.mApp).getPromptList(2) at the end of that setup, which means importing Api. I'm passing 2 on the assumption that it is the beauty category id, since the collect and cancel calls for beauty shops also use 2. That still needs confirming in Api.

I also need to check that searchCallBack can tell a prompt-list response apart from a normal search result. If it can't, the tags might get parsed into the BeautyList, and a separate callback would be cleaner. A test should confirm that opening the screen sends exactly one prompt request with 2 and that the returned tags are rendered. It should also cover what happens when the request fails: no crash, and an empty tag area.